After signing in from the welcome flow, the app should land on the recent chats list with the welcome and sign-in screens gone, so pressing back from the chat list does not reopen onboarding. The sign-in screen should also use the app's navigation controller directly rather than a separate navigation wrapper.

Right now `MultiStepComposable` casts `navController` to `NavHostController` and wraps it in `Navigator` before handing it to `SignInScreen`. On success, the `SignInHost` callback calls `login()` and then `navigator.replaceWith(RecentChatsScreen.route)`. That call probably swaps out only the current destination, so `WelcomeScreen` and any earlier onboarding steps likely stay underneath the chat list. I want the navigation controller passed straight through, which also drops the cast and the `app.navigation.Navigator` import. Then the callback can say exactly what the back stack should become: navigate to `RecentChatsScreen.route` with `popUpTo(WelcomeScreen.route) { inclusive = true }`.

I still need to confirm that `SignInScreen` and `SignInHost` take the controller type I pass here. One edge case: if `WelcomeScreen` is not on the back stack, `popUpTo` clears nothing and the navigation is a plain push. A test should sign in from the welcome flow and then check two things. `RecentChatsScreen` should be the top destination, and neither `WelcomeScreen` nor the sign-in step should remain beneath it, so back leaves the app.